On the company shuttle form on the home screen, booking for several passengers has two problems. The fare ignores how many seats each passenger needs. When passengers book 2 and 1 seats, the confirmation screen should price three seats, but the order doesn't carry that total. The label on the home screen also shows something like "已选2位乘客" after an order has gone through. The confirmation page clears the saved passenger list once the order is placed, so that label is stale. Price and submit by the total seats, and keep the label in step with the saved list.

Right now the request builder for a company ride with behalfAddressType at 0 or above takes the saved passenger list from behalfAddresses(). It fills each passenger's missing end (multi-start) or start (multi-end) from the form's addresses, saves the list back under "behalfAddressList" plus the type, and sets it as setFtPieceOrderlists. It never sets a member count, so anything pricing per seat probably sees the default rather than the passengers' seats. Each BehalfAddressBean already carries getMemberNum(). I'll add those up in the same loop that fills the addresses and pass the total through request.setMemberNum. That keeps the seat count taken from the same list the confirmation page reads, so the two can't drift apart.

The label comes from the handler that receives the chosen list. It sets behalfAddressType and chartered and then writes the "selected N" text into the start or end menu view and the more-start field, based only on behalfAddressType. After the confirmation page places the order and clears the stored list, coming back to home still shows the old count. I'll move that text setting into a helper that both the handler and onResume call. The helper treats an empty behalfAddresses() as type -1, so both views fall back to their plain "start"/"end" labels and the field goes blank. I'm not resetting behalfAddressType itself. The request builder still checks it, and with an empty list the loop just adds nothing. Whether the request should skip the company branch entirely once the list is empty probably deserves a look, but it's separate from this change.

onResume runs before any list has been chosen, so behalfAddresses() must cope with a missing saved entry. It reads through SPUtils and probably returns an empty list then, which is worth confirming. The company trip test should add passengers with 2 and 1 seats, check that home reads "已选2位乘客", and check that the confirmation screen shows the seat price times three, "¥90.0". A check that the label resets after ordering and resuming would pin down the second fix.